In the level-2 quote table canvas, the local variables that track the read position in a byte buffer are named as if they were class fields with an "m_p" prefix (m_pOffSet). One is in the 2013-protocol decoding of the 27 level-2 values, and one is in the BinData colour decoding. This misleads readers into thinking shared object state is involved. Rename these locals so their names show they are plain local integers, and leave the decoding behaviour exactly as it is. The same cleanup is happening for a similar local in the stock-code list merge elsewhere.

In TableL2HQCanvas there are two places that walk a byte array with a running offset. The first is the Rc.m_bProtocol2013 branch, which fills level2HQ. It reads two 4-byte ints per loop pass, and when mm reaches 26 it reads one extra, for 27 values in total. The second reads BinData. It combines the first two single bytes as b0*100 + b1 into curPos, then reads one colour byte per entry in Colors. Both use a method-local int called m_pOffSet. The "m_" prefix is the convention for members, and "p" suggests a pointer. Neither is true here: it is a plain local int, reset to 0 in each scope.

The fix is a pure rename to nOffSet, which follows the "n" prefix for integers. I prefer a mechanical rename over sharing one offset helper or restructuring the loops. Restructuring would risk changing the carefully ordered reads, such as the extra read at mm==26 and the b0*100 + b1 combination. A rename keeps every getInt call, every increment and every bound identical. The two declarations live in separate methods, so there is no collision between them. I still need to check that no field named nOffSet exists in this class or in QuotedPriceCanvas, because a local would then shadow it silently. The matching cleanup in Rc renames m_pStockCodeListLen to nStockCodeListLen, and it follows the same reasoning.

Nothing observable should change, so testing only needs to confirm that behaviour is preserved. Feed a known 2013-protocol buffer of 27 ints and check each level2HQ slot. Also check a BinData buffer where bytes 12 and 34 give curPos 1234, followed by one colour byte per row, so that Colors matches. Together these pin down that the offsets advance exactly as before.